The delete-confirmation dialog in AbstractFillWizardPage is built with the bare numbers 2 and 1, so readers can't tell which buttons or message style it gets. These values should have readable names. The dialog should look and behave exactly as it does now.

Right now, when the user asks to remove an entry, the page fills listePhrases with the message and opens a MessageDialog with titre1 and the literals 2 and 1. Only if newDialog.isOK() is true does anything get removed. The numbers match the standard Swing constants JOptionPane.OK_CANCEL_OPTION (2) and JOptionPane.INFORMATION_MESSAGE (1). An OK/Cancel pair also fits a confirmation that can be declined. So I'll pass those constants instead and import javax.swing.JOptionPane. The values are identical, so behaviour can't change. I still need to check in MessageDialog that it reads these two arguments the JOptionPane way. If it doesn't, the names would mislead.

I could define separate constants on MessageDialog. That would duplicate values Swing already names, so reusing JOptionPane is simpler. Other fill pages, such as FillWizardPageColorSolid, still call MessageDialog with 3, 3. I'm not touching them here, but they need a look later. A test should check that the dialog still offers OK and Cancel, that cancelling leaves the list untouched, and that confirming removes the entry.